The per-item tradeable flag on shop items is being dropped, but the cargo tally in the galactic game scene still uses it to decide which cargo entries count. The tally should count exactly the commodity cargo and ignore everything else, with the same per-unit result as before.

Right now the loop over gameData.items skips any entry whose ShopItem has tradeable set. Only the remaining entries feed the bit-based sum, where the index is the item's id minus ShipCatalog.commodities[0].id. The flag defaults to true and only marks something that the item's category already says. I want to retire the flag instead of keeping two sources of truth. The filter that fits this sum is "is this a commodity", because the index is measured from the first commodity's id. For any other kind of item that offset means nothing, and it could push the shift past 31, where the int shift wraps. So I skip entries whose category is not 0 and reword the comment to say commodities rather than entries with tradeable 0.

Removing the field from ShopItem means every other reader or writer of tradeable has to move to category too, and I still need to check those places. I also need to confirm that whatever used to leave tradeable false lines up with category 0. A test should fill the cargo with a few commodities and one non-commodity item. It should check that the non-commodity adds nothing, that index 3 with 4 units gives 16, and that indices 0 and 5 add nothing, as the comment states.